Every call to UiHelper.setTextViewText across the advice, prescription and drug-detail screens wraps its value in an explicit (Object) cast, sometimes around a ternary or a string concatenation. The casts add noise to code that only fills text views. They also make readers wonder which variant of the helper runs. The calls should read as plain setTextViewText(view, value). Each view must still show exactly the text it shows today, and null or non-string values must behave as they do now. This matters in a screen like this one, where bean fields such as frequency code, days and dosage are copied straight into TextViews and EditTexts.

Right now every fill in this activity forces the Object-typed path of UiHelper.setTextViewText with a cast. That covers showFrequency, the adviceBean restore from the intent extra, setUsageDescription and setDays. The same pattern repeats in OthersAdviceActivity, SearchPrescriptionTypeActivity, DrugDetailActivity and HerbalDrugDetailPage, including casts around expressions like tempAdvice ? "嘱托临嘱" : "嘱托长嘱" and name + "\n" + code. The casts probably exist because the helper's overloads would otherwise be ambiguous, or would choose a different overload for a String argument. So the root cause sits in UiHelper's signatures, not in the callers.

I could remove casts only where they are harmless and leave the rest, but that leaves the codebase inconsistent and readers still guessing. I prefer to shape UiHelper so an uncast argument resolves to a variant that behaves exactly like the current Object path. Then I drop every cast in one sweep across all the files that use the helper. That makes UiHelper part of this work. Its overload set and its handling of null and non-String values need a look before the casts go.

The risky cases are values whose static type changes which overload is picked. adviceBean.getDays() and getPerDosage() may not return String, so their return types need checking. Bean getters like getFrequencyCode, getDeptName or getOrderName can return null. A null must still clear or leave the view exactly as the Object variant does now, not throw or print "null". The targets include EditTexts (nameEdit, perDosageEdit) as well as TextViews, so the helper must keep accepting both. A test should check three things: a null field, a numeric field and a plain string each produce the same displayed text as before, and restoring an AdviceBean from the intent fills all six views identically.